In the verification screen, the image upload subscription started by the presenter is never tied to the presenter's lifecycle. If the user leaves the screen mid-upload, the work keeps running and may call back into a dead view. The upload should stop when the presenter is torn down.

Right now the upload method builds an Observable with Observable.create, whose emitter pushes the one image path and never completes. It then subscribes with a success consumer and an error consumer that hands throwables to ExceptionHelper.handleException. The Disposable that subscribe returns is simply dropped. Because the source never completes, nothing ever releases that subscription. It outlives the view, holds references to the presenter and view, and can deliver a result to a view that is already gone.

The presenter extends BasePresenterImpl, and I take it that base class offers addDisposable and clears what it holds on detach, though I still need to check that it really does. Wrapping the whole chain in addDisposable is the smallest fix. It adds no field and no manual dispose, and it matches how the base class is probably used elsewhere. The imageUrl and request-code capture stay as they are. A test should check that after the presenter detaches, the upload subscription is disposed and no view callback fires.